This fragment reports problems and moves its list through calls with unclear names, such as c_2.a().a(...) on an import from the Crashlytics package and mMyLayoutManager.i(0). It is impossible to tell from the code what gets reported or what the list does. The code should use the documented Firebase Crashlytics and RecyclerView layout manager APIs, with the same behaviour. Error reports on the collection load and create paths must still reach Crashlytics, and a newly created collection must still scroll into view at the top.

Today the fragment imports a Crashlytics class named c_2 and reports failures with c_2.a().a(new Exception(...)). This happens in two places: when loadCollectionObject returns null or empty data, and in createNewCollection when the data is null, empty or the literal "null". After a new collection is inserted at index 0 and mMyAdapter.notifyItemInserted(0) runs, the code calls mMyLayoutManager.i(0). The meaning of these names is unclear, and a call like a(...) hides which overload runs. In other classes the same a(...) takes either a String or an Exception.

The fix is to spell out the intent. Both calls in this fragment pass an Exception, so they become FirebaseCrashlytics.getInstance().recordException(...), with the message text kept exactly. This matters because the sibling classes that change together split the String form out to log(...), and picking the wrong one would turn recorded non-fatals into breadcrumbs. The layout manager call becomes scrollToPosition(0), which matches the notifyItemInserted(0) before it. I am only renaming here, so nothing around these calls moves. The toast, the dismissSpinner() calls, the early return, request code 127 and openCollection(new MyCollectionHandler(0), false) all stay as they are.

The change to the import drives everything else. Every other class that imports c_2 has to move at the same time, or the build breaks. That includes RecurringFoodsListFragment, where the dialog builder also gets its real method names. I still need to check the remaining users of c_2. A test should pin down three things. The blank-data path records an exception, shows the error toast and dismisses the spinner. The empty-response path for the collection load records an exception. A successful create puts the item at position 0, scrolls there, and opens it.